In Spacing, the clip rectangle's origin sits in two locals named baseX and nextX. The names say nothing about what the values are. nextX is even handed to setRect as the top coordinate. Rename them so the motion rect setup reads correctly and the next reader isn't misled.

Right now the method takes getSpriteWidth(targetIndex) from the frame set into baseX and getSpriteX(targetIndex) into nextX. It then calls motion.setRect(baseX, nextX, sx, sy). Going by that call, the first value is the rect's left edge and the second is its top. The name nextX hides that second role completely. The frame-set getters look misnamed in the same way. The rect code in Slot treats getSpriteWidth as a left offset and getSpriteWidthDiff as a width. I'm naming the locals after how setRect uses them, left and top.

Renaming the getters themselves could be cleaner, but they are probably shared across many callers. That belongs in its own, larger step. This one stays purely a rename: the same getters are read and the same values reach setRect. Behaviour should therefore not move. Any existing test that checks motion's rect for a given sprite and points should pass unchanged, and such a test is worth having to pin that down.